Every camera control class overrides harvestCameraSettings, but each one names its RefString and Object[] parameters differently (o/msgObjs, bnp/args, sb/olds, and so on). That makes the overrides hard to compare and review. The parameters should have one consistent name in every camera control, with no change in behaviour.

In this class, harvestCameraSettings takes a RefString named o and an Object[] named msgObjs. It snaps flp_panexp, then walks the card components from index 1 until getCardComponent throws IllegalArgumentException. All but one of the other camera controls do exactly the same thing with unrelated names like transfer/recovery or commands/harvestNail (the paths/srcs one also passes an omit array), and those names suggest meanings the values don't have. I'm settling on rs and params everywhere. They are short and neutral, and they don't claim to know what snapSettings does with the values. I'm not touching the loop styles (for versus while, break versus an empty catch), because they behave the same and unifying them would make this more than a rename.

This is a pure rename inside each method body, so every use in snapSettings has to change along with the signature. The signatures themselves don't change, so callers and the abstract base declaration are unaffected. No behavioural test applies. The classes need to compile, and the harvested settings should come out identical, including card index 0 still being skipped.